The season standings card reads its title and its ten-team list through accessor methods on the card item. The item model now exposes these as plain properties, so the card needs to read them that way. It should still show the correct title and standings on every bind.

Right now `HistoryStandingsCardAdapterDelegate`'s bind calls `item.getTitle()` for the title TextView. It passes `item.getTopTenLeagueStandings()` into a freshly built `HistoryStandingsPagerAdapter`. The item type is changing so that the title and the standings list are properties named `title` and `items`. The old getter calls will probably no longer resolve. I switch to `item.title` and `item.items`.

I keep everything else in the bind as it is. A new pager adapter is still created on every bind, so a recycled card never shows stale standings. The swipe-tracking attribute label stays identical, since the comment says it has to match the tracking definition. The binding class still exposes `historyStandingsTitle` and `historyStandingsViewPager`, so the view access doesn't change.

I still need to check other callers of the removed getters. The "top ten" limit used to be explicit in the old method name, so I also need to confirm whether `items` keeps it. A test should bind an item and assert that the title text and the pager's contents match the item.